The request base class names its URL scheme type `Scheme2`, an unclear name, and both of its small value enums expose their strings through `getValue()`. The request code that configures and signs requests expects a type called `Scheme` and an accessor called `value()`. Please give the scheme type and both accessors those names, with no change to the URLs that get built.

Today `ApiRequest` declares two nested enums that each wrap a string. One of them is probably the `HttpMethod` type behind the `method` field. The other is `Scheme2`, with `HTTP("http")` among its constants. Both expose the string via `getValue()`. The `scheme` field and the `ApiRequest(Scheme2, String)` constructor use `Scheme2`, and `buildUrl` passes `scheme.getValue()` to `Uri.Builder.scheme` before adding the authority unencoded. The trailing "2" says nothing about the type. Code that sets `scheme` from the upgrade config likely expects `Scheme`, so the names need to line up.

I will rename the enum, its constructor, the field type and the public constructor's parameter. I will rename `getValue()` to `value()` in both enums, so they match and there is one accessor each. I prefer this to keeping `getValue()` as an alias, which would leave two names for the same thing. Every other caller of these accessors or of `Scheme2` across the project still needs a look and an update. Bean classes that have their own `getValue()`, such as `LanguageDescriptionInfo`, are unrelated and stay as they are. A test should build a request with `Scheme.HTTP` and an authority like "h:8080" and check that the URL starts with "http://h:8080". It should also check that `value()` on each enum returns the expected string.